The congress search screen breaks when the activity is recreated, for example on rotation or after the process saves and restores its state. After recreation, typing a new query should load and show its own results. A search left running when the screen is paused, stopped and then destroyed should not crash or touch views that are gone. Users rotate devices mid-search, so both cases need to work.

Today the test for CongressesSearch only covers one activity instance. It types "cardio", sees "cardio2026" and not "pncwa2021", then types blank text and checks that the search_fragment view becomes INVISIBLE. Nothing covers a recreated activity. I suspect the search wiring is tied to the first instance, maybe a listener or fragment reference that is not rebuilt. That would explain why a query typed after recreation shows nothing. Something similar is probably going on in the exhibition screen, where a related test restores wide-layout saved state into a narrow layout. So the fix probably lives in how the activities handle restored fragments and in-flight work, not in the search logic. I still need to look at the production code to confirm this.

For the test, I keep an ActivityController, call recreate(), then type "pncwa" into the new instance and wait for "pncwa2021". That pins down that a search after recreation loads its own results. Then I build a second controller and type "cardio" so a search starts. I pause it, save state into a Bundle and stop it, idle the main looper for a second so any pending result arrives, and finally destroy it. That covers the edge case of a result arriving after the screen has stopped and before it is torn down.